The fetchAll query class carries some clutter that makes it harder to read than it needs to be. The entity manager is declared as null and then assigned on the next line. The BigInteger and BigDecimal casts are wrapped in extra parentheses. A literal null passed to the error handler is cast to String for no reason. The code should be tidied so it reads cleanly, with no change to behaviour: the same rows, the same total-row count, and the same error handling and return values.

In the fetch method, `entityManager` is declared and set to null, and the very next statement assigns it from `ServerContext.getServerContextObject().getEntityManager()`. Merging the two into one initialised declaration gives the same result. In the row loop, the total-row value in `row[1]` and the id and phone columns are cast with three sets of parentheses, as in `(((BigInteger)row[1])).intValue()`. A single pair around the cast is enough. The cast still binds before the method call, so the conversion is the same and a wrong column type still throws `ClassCastException` into the catch block.

The one edit that needs care is dropping `(String)` from the null argument to `DMErrorHandler.handleDMError`. A cast on a null literal usually exists to pick one overload among several. If that method has more than one overload accepting a reference type in that position, a bare null could become ambiguous and fail to compile, or could bind to a different method. I probably need to check the `DMErrorHandler` signatures before removing the cast. If there is only one matching overload, the call resolves exactly as before. Everything else in that branch stays as it is: `ServerContext.setRetError(4)`, the error code 28, passing the exception and flags, and the `return null` after it. The finally block is untouched.

These edits are purely syntactic, so the first check is that the class compiles. After that, existing tests for this query should still pass: the totals from `count(*) over()` when paging is on, the list-size total when it is off, the null id and phone columns that get skipped, and a type mismatch that still sets error 4 and returns null.